Scope-holding code across the project is typed against a local `CoroutineScope2` type rather than the real kotlinx coroutine scope. Because of this, the reminders-set directive handler and its peers cannot take the scopes the rest of the app passes in. They should accept and store the standard `kotlinx.coroutines.CoroutineScope` directly.

Right now `RemindersSetDirectiveHandler` declares its `coroutineScope` field and the matching constructor parameter as `CoroutineScope2`. Every other place that holds or casts to a scope uses that same alias: the lambdas that cast a receiver before launching, fields on factories and holders, the `onBind` and `mapState` signatures, and the `ScreenView` supertype. I want the whole codebase to agree on `kotlinx.coroutines.CoroutineScope`. If I convert only some of these, the casts in the dispatch lambdas would fail at runtime, or a caller would have to wrap a real scope just to satisfy one constructor. So I switch everything in one pass rather than adding adapters or overloads that keep the alias around.

In this handler the change is just the field type and the constructor parameter. The assignment and the rest of the class stay as they are. I write the name fully qualified, which avoids any clash with a leftover simple name. I still need to check that whatever constructs this handler already passes a kotlinx scope. A test should build the handler with a real `CoroutineScope` and confirm the field holds that same instance.